When a notice's link (from the messages list) points to a page on the service's own host, tapping it should open that page inside the app's embedded browser and load it there. Today it does not reliably do so, which sends users out of the app for pages the app is meant to show itself.

NeteaseMusicUtils.openInnerUrl is meant for pages on the service's own host, but right now it just delegates to openUrl. So an inner link gets the same generic handling as any other URL and is not guaranteed to land in EmbedBrowserActivity. The notice path in UrlHandler.openLink, which pulls the target out of a url1 parameter, probably reaches openInnerUrl for own-host pages, so the fix belongs there. I'll have openInnerUrl call EmbedBrowserActivity.launchUrl directly rather than add more branching inside openUrl. That keeps the generic path untouched for outside links, and I'll add a short doc comment stating the intent.

The test should cover the whole chain. It opens a notice link whose url1 is an encoded page on the configured cloudmusic.api.host. It checks that the next started activity is EmbedBrowserActivity. Then it builds that activity from the captured intent, finds its WebView, and asserts that the last loaded URL equals the decoded page exactly. That check catches a wrong destination, but the page has no parameters that could be lost or mangled.